Several activities call getSharedPreferences and check activity results using bare magic numbers like 0 and -1. Some carry comments to explain them, and readers have to know what those values mean. The intent should be readable from the code itself, with no change in behaviour.

In EmergencyCaseActivity, initAuto reads the saved emergency phone and fax from the "Preference" store with mode 0. After the server answers result "1", the code writes both values back with mode 0 again. The same literal appears in the upload code of the supply-unit and construct-report activities. ConstructReportActivity even carries a comment saying mode 0 is Context.MODE_PRIVATE, and CompleteFolderDetailActivity checks resultCode against -1 with a comment naming RESULT_OK. Those comments only exist because the numbers say nothing on their own.

I'll replace the literals with the named platform constants: Context.MODE_PRIVATE for the preference mode and RESULT_OK for the result check. I'll drop the comments that only translated the numbers. The values are the same, so stored data, the keys "emergencyPersonPhone" and "emergencyPersonFax", and the result-"1" condition stay as they are. I still need to confirm Context is imported wherever it is newly referenced. There is no behaviour to test beyond checking that saved phone and fax still come back on the next report.